On the contact detail screen, the chat button probably fails to open the single-chat screen because its action string names an outdated class path. The remark popup builder is also written with unclear single-letter calls. Chat should open reliably, and the popup code should be readable.

The chat button builds its intent with IntentUtil.buildActionIntent("com.dalletor.im.chat.SingleChatActivity"). The chat screens now seem to live under com.dalletor.im.chat.activity, so the action probably resolves to nothing. I will point it at com.dalletor.im.chat.activity.SingleChatActivity. The comment says the class-name check above must match this screen, so I still need to confirm that check uses the same path. Otherwise the already-open test and the launch disagree. The same path move appears to affect MainActivity, ContactsSelectActivity and GroupChatSettingActivity elsewhere.

In onRemarkClick, the XPopup.Builder calls v, m, x, r and e are hard to read. The other screens suggest m is hasNavigationBar, x is offsetY and e is asCustom. By my reading, v is moveUpToKeyboard and r is isDestroyOnDismiss. I will use the named methods with the same arguments, so the popup behaves as before.

A manual check should confirm three things. Tapping chat opens the single chat with the right chatId. The remark popup keeps its offset above the navigation bar and does not move up with the keyboard. The listener attached after show() still refreshes bindContactInfo.